The side menu tests only check that "Terms library" opens the glossary. None of the other menu entries are checked: Settings, Access plan, Intro video, How to, Aromas, About us and More apps. A wrong route or a broken back navigation there would go unnoticed. I want a test that opens each of these entries from the main screen, confirms the right page appears, and confirms that Back returns to the main screen.

The existing test in SideMenuTest starts the app and goes to "main". It opens the menu by its "menu" content description, scrolls the last scrollable node to "Terms library", clicks it, and asserts the route is "glossary". The other entries are dispatched through ContextAction, probably as kinds 0, 1 and 2. None of those paths is exercised, so a wrong route or a broken Back would pass unnoticed. Rather than writing seven near-identical tests, I'll write one test that loops over label-to-route pairs and picks at least one entry of each kind. In each pass it opens the menu again, scrolls to the label, clicks it, and asserts the destination route.

Route alone doesn't prove the page rendered, so I'll also check that the first text on screen equals the entry label. That relies on each page's title matching its menu entry. The existing start.textsOnScreen helper gives me those texts. The intro screen plays a video and shows no text, so it skips the title check. After each entry I press Back through the activity's onBackPressedDispatcher inside runOnIdle and assert the route is "main" again. That check pins down the back-stack behaviour and also resets the state for the next pass. The only other change is importing textsOnScreen.